The spreadsheet RTF export handler is out of step with the rest of the worksheet code. The document-model node type and the read-access exception it uses have been renamed project-wide to their Wmi-prefixed names. This class still refers to the old names in its handler signatures, local variables and catch clauses, so it no longer lines up with the shared import-handler contract. The class should follow the current names, and spreadsheet export to RTF should behave exactly as it does today. That means the same headers, the same cell layout and the same column widths.

This class implements ModelImportHandler with beginModel and endModel, both taking an AbstractModelWriter and a ModelNode. beginModel also declares NoReadAccessException. Inside, it reads the spreadsheet settings to decide on headers, fetches each cell through getCell(row, currCol), and walks the spreadsheet's children with getChildCount/getChild in two separate loops. It also reads per-column width models through getColumnWidth(i). Each of those read sections catches NoReadAccessException and hands it to ExceptionDialog.report.

The need comes from outside this file. The mathdoc model and exception types are being renamed across the project. ModelNode becomes WmiModel and NoReadAccessException becomes WmiNoReadAccessException. Sibling handlers such as BlankGroupSkipper, MathIdentifierWriter and QuestionDispatcher are moving to the same names in their beginModel/endModel signatures. If this writer keeps the old names, its methods stop matching the interface it claims to implement. Its catch clauses would then name an exception type that the model accessors no longer declare.

I'm doing a pure rename rather than anything cleverer. Java has no type aliases. Keeping the old names alive as thin subclasses or wrappers would leave two names for one concept, and the catch blocks would be fragile: catching a subclass misses anything thrown as the base type. An adapter that converts between the two model types would add runtime work to every cell written, and nothing gains from it. The code itself shows what has to move: the two imports, both handler signatures, the four catch clauses, and the locals that hold results of getCell, getChild and getColumnWidth. Everything else stays as it is. That includes AttributeSet3, ModelType, SpreadsheetCell2, ExceptionDialog and the oddly named WmiSpreadsheetColumnWidth$1 attribute class, whose naming is unclear to me but isn't part of this rename. The instanceof checks against RtfWriter and SpreadsheetModel and the tag comparisons against ModelType.CELL and ModelType.ROW stay untouched too.

There are a few edge cases to keep in view. endModel declares only IOException, not the read-access exception, and I'll keep it that way rather than widening it. Only its parameter type changes. The null guards on out and model at the top of both methods must stay as they are. The same goes for the header offset logic, where currCol is col-1 when headers are shown. The width lookup still tests whether the column-width child's attributes are an instance of the column-width attribute class before reading them, and a null child is still skipped. I'm not changing control flow anywhere, so these paths should produce the same RTF as before.

Beyond this file, the same rename has to land everywhere the old names appear: the MapleTA handlers, AssessmentSection, and probably many other model and writer classes. The mathdoc definitions themselves presumably also change, and that still needs a look to confirm nothing keeps the old names around. Any remaining reference to ModelNode or NoReadAccessException in the worksheet RTF package will surface at compile time, so a full build is the first check.

For tests, I want to pin down that exporting a spreadsheet to RTF gives unchanged output. That covers a sheet with headers shown and one without, a sheet whose columns have explicit widths and one relying on defaults, and a sheet containing a ROW child that the loops deliberately ignore. It also helps to assert that SpreadsheetRtfWriter is still accepted wherever a ModelImportHandler is registered for spreadsheet models, since a signature mismatch there is the failure this rename guards against.